The Hilt view-model modules key their map entries with a custom `fg0.f_2` annotation instead of Dagger's standard lazy class key. Every view-model binding and key-set entry should use Dagger's own class-key mechanism, so the modules follow the standard Hilt pattern and stay consistent across the app.

Each view model gets two multibinding entries. One binds it into the `dagger.hilt.android.internal.lifecycle.f_2` map inside `bf0.f_2`. The other puts a `true` flag into the key set (`f_2.a_2`) inside `bf0.b_2`. In this file both entries for `FilterFolderViewModel` are keyed with `@f_2(FilterFolderViewModel.class)`, imported from `fg0`. What that annotation is meant to be is unclear, but it acts as a map key here. Dagger's `LazyClassKey` is the standard key for class-keyed view-model maps, so I'm switching to it and replacing the `fg0.f_2` import.

Both the binding and the enabled flag have to change together. Hilt matches the key set against the binding map, so mixing key types would break that match. The same swap applies to every view-model module (login, external service, SelriLio, and the others), and any remaining `fg0.f_2` usages probably still need a look. A test should check that `FilterFolderViewModel` still resolves through the Hilt factory.